The game physics code is full of bare magic numbers. Game-logic states are written as 2201, 2202 and 2203. Player sides in lastContact are 0 and 1. The wall kind passed to collideWall is 0 or 1. A reader has to work out from comments or from other files what each number means, and a typo in any of them would compile without complaint. I want the physics step to say in words which phase of the game it checks, which player touched the ball, and whether a wall keeps an entity inside or outside, with no change to gameplay.

Right now GamePhysics.update bails out when paused or when state.logic equals 2201, the wait for the kickoff tap. The ball is moved unless logic is 2202 or the ball is sticky. Ball–player collisions count only when logic is 2202 or 2203. A hit sets lastContact to 0 for player1 and 1 for player2. collideWall takes an int wallType. It turns 0 into "left = true", meaning an outer wall that keeps the entity within ±wall. Any other value means the net, which keeps the entity outside ±wall. It does this with a four-line if/else that first sets left to true and then sets it again. The numbers carry meaning only through comments. The same values also appear in GameInput, GameTypeLogicBase and GameTypeLogicBestOf5, so the meaning is spread across files.

The fix is to name these values in the shared Constants class, which the file already uses for event IDs. The names are LOGIC_GAME_INTRO, LOGIC_GAME_KICKOFF, LOGIC_GAME_RUNNING, PLAYER_1, PLAYER_2, INSIDE and OUTSIDE. Each call site then refers to those names. An enum for the wall type or the logic state would be tidier in theory. But state.logic and lastContact are ints in GameState, and other code assigns and compares them. Int constants keep every field type and signature as it is and let this stay a purely readable change. I also considered replacing wallType with a boolean, since collideWall only ever tests one case. I keep the int for now so the call sites read as INSIDE and OUTSIDE rather than an opaque true or false.

Inside collideWall, the branch becomes a single expression: left is true when wallType equals INSIDE. That only matches today's behaviour if INSIDE is 0. Anything that is not INSIDE must still fall to the net case, which the expression does. PLAYER_1 and PLAYER_2 must be 0 and 1, and the logic constants must be 2201, 2202 and 2203. GameTypeLogicBase compares lastContact against PLAYER_1, and other code may still use the raw ints. While here, I change "ball.sticky == false" to "!ball.sticky", which means the same thing. I update the comment on collideWall to speak of INSIDE and OUTSIDE instead of type 0 and type 1.

Other files need the same treatment so the constants are used everywhere. GameInput checks intro and finished states, touch input types and difficulty. GameTypeLogicBase handles the clock, resets and lastContact. The best-of-5 logic uses the running and post states and the winner. Anything that still writes a raw 2201 or 0 should probably be swept too, so the names and the numbers cannot drift apart.

A test should confirm that behaviour is unchanged. The ball should stay still during kickoff and the world should freeze during the intro. A player hit should record the right lastContact. A player pushed past state.wall should be clamped back inside. A player inside netTipRadius should be pushed out. A ball below the net tip should bounce off the net side. It should also assert the constant values themselves, so a later renumbering cannot silently change gameplay.